The remote water manager screen loads the portal page without knowing which device it is for or who is signing in. The intent extra lookup uses an empty key, and the POST body is the id, username and password glued together with no field names. The page should receive the device id and the stored credentials as separate, named form fields so it shows the correct device for the logged-in user.

Right now onCreate reads the device identifier with getStringExtra(""), so extraData is probably null unless the caller also uses an empty key. The println of it is the quickest way to confirm. The body passed to webView.postUrl is then extraData, username and password concatenated with empty separators. The server cannot split that into fields. I'll read the extra under the key "id" and build the body as id=…&u=…&p=…, which is ordinary form encoding that the PHP endpoint can read as separate parameters.

The launching activity has to put the extra under "id", so I still need to check that caller and make the keys match. The values are not URL-encoded. A password containing & or = would break the body, and that may deserve a follow-up. A test should launch the screen with an "id" extra and saved credentials, then assert the exact posted body string.